Opening the asset info screen with a scanned link that matches neither expected format crashes the activity. It should open without crashing and simply lack the area and asset details. Users can scan all kinds of QR codes, so a malformed link must not bring the app down.

In the else branch, startIndex is computed as Url.indexOf("ass_v/") plus the length of "ass_v/". When the marker is absent, indexOf returns -1, so startIndex ends up positive and never equals -1. The guard is therefore always true, and substring runs on a string lacking the expected pieces, which probably throws. Even when that branch is skipped, map.get("areaId") can be null, and Integer.valueOf(null) throws as well.

I'll make the check test the raw indexOf result and add the marker length only after the check passes. I'll also parse areaId only when the map holds a value, so areaId keeps whatever it held before instead of crashing. assetNo already tolerates null from the map, so it stays as it is. A test should feed a URL with neither "&areaId=" nor "ass_v/" and expect no exception and areaId unchanged. A well-formed "ass_v/<area>_<asset>" URL should still yield both values. A non-numeric areaId would still throw NumberFormatException, and that case still needs a look.